When a user registers for or cancels registration on an event from the events list, the button flips to the new state as soon as any HTTP response arrives, even an error. The button then disagrees with the server. It should change only when the server actually accepts the request, so users can trust what it shows.

In the list adapter, the onResponse callbacks for unregisterAGuestFromTheEvent and registerAGuestAtTheEvent set _item.setIs_user_registered unconditionally, to false and true respectively. They then call updateButtonText and hideProgress, and only after that check response.isSuccessful(). Retrofit calls onResponse for error status codes too, so a rejected request still flips the local flag, while onFailure, which covers network failures, leaves it alone. That inconsistency is the bug. The fix is to guard the flag update with response.isSuccessful() and keep updateButtonText and hideProgress running unconditionally, so an error redraws the unchanged state and clears the spinner. An alternative would be to move the setter into the existing isSuccessful branch further down, but that branch runs after updateButtonText, so the button text would lag.

The same pattern exists in EventActivity's register and unregister callbacks and needs the same guard, along with corrected comments. A test should simulate a non-2xx response for each action and assert that is_user_registered and the button text are unchanged, and that a 2xx response flips them.